The like-handling code in the pai detail screen passes around a boolean with unclear or misleading names: `flag` in the activity and `isAdding` in LikeCallback. Readers can't tell what it means. Rename it so its meaning, "already liked", is obvious, with no change in behavior.

`likePai` takes a boolean called `flag`. When it is true, the user has already liked the item, so the method shows the repeat-like toast and returns. When it is false, it builds params with uid, ssid and type "1" and starts a LikeCallback with that same value. LikeCallback stores the value as `isAdding`. On status 200 it sets `paiDetail.setEnabled(!isAdding)` and increments `sort`. A request only ever goes out when the value is false, so at that point `isAdding` is false. That reads as "not adding", which contradicts what the callback actually does. The name is the problem, not the logic.

I'll name it `liked` in both places: the parameter, the log line, the comment, and LikeCallback's field and constructor. I'll also update the callback comment to say that enabled holds the liked flag and becomes `!liked`, i.e. true. I'm keeping the negation rather than hardcoding true, so the existing logic stays as it is. Any other callers of `likePai` or LikeCallback still need a check, though their positional arguments are unaffected. No behavior changes. An existing test should still pass: liked=true shows a toast with no request, and liked=false on success sets enabled true and increments sort.